The follower icon animation code calls the AQuery helper through one-letter methods such as a(...) to pick a view and a(...) again to run an animation. At each call site the meaning is unclear. These calls should use AQuery's readable names so the follow and unfollow animations are easy to follow and maintain.

Right now the runnable checks parent.animateLeft. If it is true, it selects IV_PROFILE_FOLLOWER_ICON and starts followHeartbeatAnimWithListener, then returns. If it is false, it selects the left and right "FOR_ANI" icons and starts the unfollow left and right animations on them. Every step goes through aq.a(id).a(animation), which gives no hint of what happens. AQuery has descriptive methods, id(...) to select a view and animate(...) to start an Animation. Other code around the fragment already calls animate(R.anim..., listener), so moving to those names matches it. I keep the branching and the animation objects exactly as they are. Only the method names change.

The same renaming runs through the sibling classes: visibility, text and image take the place of g, c, a and f. I probably need to check that every use of the short names is gone so each call still resolves. A test should show that each branch starts the right animation on the right view id.